The preferences-backed settings class no longer matches the settings interface. The interface now exposes the stored dates (first opening, first and last subscribe, last subscription update) as nullable LocalDateTime properties that can be read and assigned. It does the same for the ads-viewed counter and the last sync value. The class still uses separate getters and setters built on date types with unclear names, so it does not compile against the interface. It needs to implement the interface as declared. Values users already have stored must keep reading back correctly.

Today the class stores its dates through two types with unclear names. `e_2` is used like a calendar day: `q0` parses, `k0` gives today, `k` formats. `f_2` is used like a date-time, with `i0` parsing and `k` formatting. Most stored dates are split across unrelated members. `getPrimaryColor` reads KEY_LAST_SUBSCRIBE_DATE, but `setHighlightColor` is what writes it. `secondaryColor` reads KEY_FIRST_SUBSCRIBE_DATE, which is written by a `setLevel` overload taking `f_2?`. `accentColor` reads KEY_LAST_SUBSCRIPTION_UPDATE_DATE, which `setBackgroundColor` writes. `getTextColor` and `setTextColor` share KEY_FIRST_OPENING_DATE. `getVolume` and `setRows` share KEY_TIMES_ADS_VIEWED. `lastSync` is a read-only val paired with `setLastSync`.

The interface now declares `textColor`, `secondaryColor`, `highlightColor` and `accentColor` as `var LocalDateTime?`, plus `var rows: Int` and `var lastSync: Long`. It no longer has the old getters, setters and `ColorValue` types. That mismatch is why the class breaks. The clean fix is to fold each reader and writer into one property with a getter and setter over the same key. I could keep the old methods and add thin properties on top, but the interface no longer declares those methods, so they would just be dead overrides. Merging them also makes it obvious which key each property owns. Most of the pairs used different names for one key, which looks accidental.

I'm switching to the threeten `LocalDate` and `LocalDateTime` directly. That means `LocalDate.parse` and `LocalDate.now()` for the daily tip counter in `level`/`setLevel` and for the purchase-tip day in `isMusicEnabled`/`setTutorialShown`. Everything else uses `LocalDateTime.parse` and `format` with `dateTimeFormat`.

The stored strings have to stay compatible. `dateTimeFormat` stays "dd-MM-yyyy HH:mm:ss" with Locale.US, and every key string stays exactly as it is, so existing values still parse. The day formatter is the riskier part. It is currently `DateTimeFormatter.j`, which is unclear, and I'm setting it to `ISO_LOCAL_DATE`. I need to confirm `j` really produces that same layout. If it doesn't, a stored tips day would fail to parse rather than fall back to null, and that fallback is exactly what the comments promise.

On edge cases, parsing a malformed stored string throws, both before and after this change. The date-time getters only guard against an absent value, not a bad one. The day checks compare with `>=` against today. So a stored day equal to today still counts, while yesterday's resets `level` to 0 and makes `isMusicEnabled` return true regardless of the stored flag. Setters that get null write a null string via `putString`, which probably removes the key, so the getter returns null again.

Callers that used `setHighlightColor`, `setBackgroundColor`, the `f_2` overload of `setLevel`, `setRows`, `setLastSync`, `getPrimaryColor` and `getVolume` will need to move to property assignment and reads. Those call sites are elsewhere and still need a look. Tests should round-trip each new property through a real or fake SharedPreferences. They should assert the exact key each one writes, so old data stays reachable, and check that null clears the value. They should also pin the day logic: a count written today is returned, while a day in the past yields 0 for `level` and true for `isMusicEnabled`. Finally, a test should parse a date-time string in the stored "dd-MM-yyyy HH:mm:ss" layout.